Setting up the cm/ft and kg/lbs unit switches on the height and weight screen takes a separate call for each side's label. The two labels should be given together in a single call per switch, so the setup is shorter and a toggle can't end up with only one side labeled.

Right now `HeightWeightActivity` labels each unit switch in two steps. `heightWeightScreenHeightSwitch` gets `setLeftText` with the cm string, then `setRightText` with the ft string. `heightWeightScreenWeightSwitch` does the same with kg and lbs. Nothing in the activity needs to set one side alone. Two calls repeat the switch reference and make it easy to forget one side. The switch view probably exposes a `setTexts(left, right)` method that takes both labels at once, so I'll use that for both switches. The order must stay as it is: cm and kg on the left, ft and lbs on the right. I still need to confirm in the switch class that `setTexts` assigns its first argument to the left side and its second to the right side, and that it refreshes the view the way the single-side setters do.

The rest of this setup block stays as it is: the decimal input types and the sensitivity seek bar max of `SENSITIVITY_STEPS`. A UI check should confirm that each switch shows metric on the left and imperial on the right. It should also confirm that toggling still flips between the cm/ft and kg/lbs units.